The equipment history fragment, QCEquipmentHistoriqueFragment, still calls the host and context through the unclear short methods J() and Q(). It also imports FormHistorySummary, IdRes and LayoutRes from packages that no longer match where those classes live. It reads the form history list and each entry's date through field names that no longer match the state and summary classes. As a result the fragment is out of step with the sibling fragments and does not line up with the rest of the codebase. It should use the standard fragment API and the current package and field names. The visible behaviour must stay the same.

Right now the fragment gets its host in onCreate through J() and its context through Q(). It rejects any host that isn't an ActivityListener, then builds a RecordAdapter from that context and host. In the view setup it passes Q() to the LinearLayoutManager and J() to the ViewModelProvider, so the EquipmentViewModel is scoped to the activity. The state observer reads newStateData.formHistory and sorts it in descending order by negating compareTo on each summary's date. The imports point at model.FormHistorySummary, resources.IdRes and resources.LayoutRes.

The sibling fragments (ConnectionsFragment, EquipmentFragment, TreeListFragment) are moving to getActivity(), getContext(), getViewLifecycleOwner() and the real lifecycle method names. They also pick up relocated packages: IdRes in res, LayoutRes in app.resources3, and summary-style items under items. This fragment has to follow the same way. Otherwise it either fails to compile against the moved classes or stays the odd one out. I'll map J() to getActivity() and Q() to getContext(), since that is exactly how the siblings translate them.

The data classes have also renamed fields. In ConnectionsFragment the item's date is now editedAt, so I'll sort FormHistorySummary by editedAt too. The history list on the state is exposed as templates, so that is what I read. The name feels a bit off for form history, and it is worth checking that templates really carries the FormHistorySummary list rather than something else. The sort direction stays the same: the negated compareTo keeps the most recent entry first. A null state, a null list and an empty list still all show the empty label.

Other files that import the old packages or read formHistory and date probably need the same updates, and I should grep for leftovers. A test should check a few things. A host without ActivityListener still throws in onCreate. A state holding several summaries shows them newest first by editedAt. A null state and an empty list both show the empty label.